The marketing tiles view model has fallen out of step with the code it depends on. The tile view item now exposes its flags as isScoreVisible and isClickable instead of showScore and isReference, and the authentication service now offers the current customer as the currentCustomer property rather than through getCurrentCustomer(). The view model needs to follow these names so the module builds again. Separately, image prefetching should start for every tile list that arrives; today a newer list cancels a prefetch that is still pending.

The view model builds a MarketingTilesViewItem for each tile with showScore = false and isReference = true. It then adjusts the item by tile type: None tiles get isReference = false, and Restaurant tiles get a formatted score and their own showScore value. The flag names are no longer on the item, so I map them across: showScore becomes isScoreVisible and isReference becomes isClickable. The meaning stays the same, so None tiles are still the only non-clickable ones. The comment above still says "non-references", and I should reword it to match. In updateBrazeUser, getCurrentCustomer() becomes the currentCustomer property, and I keep orNull() so that with no signed-in customer nothing goes to Braze. I also bring in the MarketingTileOfferParams import from the tiles package. I still need to check whether anything in this file actually uses it, because an unused import only adds noise.

For prefetching, autoReplayedTiles currently goes through switchMapSingle. That drops a pending prefetch whenever a newer list arrives. The wanted outcome is that each list starts its own prefetch. I plan to replace the switch with a plain map over the lists and update the comment to match.

There is one edge case I must check before relying on map. If fetcher.prefetch only does its work when its Single is subscribed, mapping to that Single and subscribing to the outer Observable would never start it. Flattening with flatMapSingle or concatMapSingle would still start every prefetch and would not cancel earlier ones. A test should cover this: emit two tile lists in a row and verify that the fetcher actually runs for both sets of image URLs. Other tests should check that None tiles are not clickable, that Restaurant tiles carry the formatted score and their visibility flag, and that Braze is called only when a customer exists.